UiUtils exposes several near-identical helpers for showing a short message: showErrorMessage, showMessage and showToastText. The handlers for exam results, borrowed books, book details and lessons each pick one at random. This makes the helper API hard to follow and easy to misuse. There should be one toast entry point, taking either a string or a resource id, used by every screen.

In the exam result handler, message codes 125, 0, -125 and -129 all report msg.obj through UiUtils.showErrorMessage, once they have checked that it is non-null. The other handlers, BorrowedBookHandler, BookDetailHandler and LessonMessageHandler, do the same job with showMessage or showToastText. The rewritten UiUtils probably keeps only showToast(Context, String) and showToast(Context, int), each showing a Toast.LENGTH_SHORT. So every call site has to move to that name, or it stops compiling. I only swap the method name. The null checks, the (String) casts, the view-visibility changes under -129 and the retry through aaoLogin after code 125 all stay as they are. One thing still needs a look: whether showErrorMessage used a dialog instead of a toast. If it did, the error text is now shown as a short toast, which users can miss more easily.

Other changes ride along in the same sweep. ExamQueryResult itself moves to showToast and addTextWatcher, and its ArrayHolder/KeyValueStore imports change package. I should grep the project for any leftover callers of the old helper names. There is no real logic to unit test here. A quick check that each message code still shows its text is enough.